When adding or editing a user, opening the godown list and picking the device's own company does nothing: the company field stays empty and no godowns load. Any company should be selectable here, including the device's own, and its godowns should be listed.

In the picker result handler, the code accepts the picked company only when its CompanyID differs from dbUtils.getCompanyId(), the company the device itself belongs to. That comparison has nothing to do with what this screen has selected. So choosing the device's own company is treated as "keep the previous selection". On a fresh screen there is no previous selection, so the field stays blank and godowns never load. The comment had repeated the same assumption.

The real intent is to skip work only when the user re-picks the company already chosen here. selectCompanyId already holds that, so I'll compare the returned CompanyID against it and update the comment to match. The branch body that sets selectCompanyId and the name stays the same. One edge case needs a look: if selectCompanyId starts at 0 and a result ever comes back without a CompanyID extra, the defaulted 0 would match and change nothing, which seems acceptable. A test should open the godown list from a new user, pick the device's own company ("Demo Traders" in the test setup), and check two things: the company field shows that name, and the godown list fills with its two godowns.